Across the activities and adapters, view lookups still cast the result of findViewById to the widget type, and a few int fields are cast to int. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly with behaviour unchanged.

In ImageDisplayShareActivity's onCreate, the viewpager, img_play, img_share and img_delete fields are each filled with an explicit cast, such as (ViewPager) or (ImageView), around findViewById. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing and just trigger the redundant-cast inspection. Suppressing the warning would leave the noise in place, so I drop the casts. The assignments then rely on inference against the declared field types.

The same cleanup runs through PlayVideoActivity, VideoListDisplay, FolderAdapter, PlayVideoStatusSaverActivity and probably other files. In PlayVideoStatusSaverActivity, (int) casts on displaymetrics.widthPixels and heightPixels, which are already int, also go. Casts that do real work stay, such as the ArrayList cast on getSerializableExtra and the AudioManager cast on getSystemService. The one thing to check is that each field's declared type matches its layout widget, since a wrong type would still compile and only fail at runtime. A smoke test that opens each screen is enough to confirm nothing changed.